In the pixel game, tapping Play reaches the GAME screen, but that screen shows only the app's kind and the word GAME. Nothing on it can be played. The GAME screen should show the match: whose turn it is, feedback on the last move, the nine fields that can be tapped, and a rotation selector that cycles through 0, 90, 180 and 270 and wraps around. In the touch game, the screen should also show the merge: its elements falling and merging over time, the merges, score, scale and size, plus Reset and Restart. Nodoku should not accept moves.

Today the main layout in ContentIds writes AppState.appKind and the current GameState name. On START it adds a clickable "Play" that navigates to GAME. Nothing else is drawn for GAME, so the screen is a dead end. The activity sets AppState.appKind to "nodoku" only when the config equals AppIds.primary, and to "pixeltouch" otherwise. Launcher separately keeps a mode string that defaults to "nodoku" and is never tied to that decision. The kind therefore lives in two places, and the launcher's copy, which says which game runs, can disagree with what is shown.

I want one source for the kind. The activity will write Launcher.mode where it now writes AppState.appKind, and the layout will read Launcher.mode. The default becomes "pixeltouch", which matches the activity's rule that every config except the primary one is the touch game. This is better than keeping AppState.appKind and copying it into the launcher, because a copy is exactly what can drift.

For the GAME branch, the layout starts the frame clock and draws the match board. While Launcher.touchGame is running, it also draws the merge and a "Restart" action. The board reads Session.match and Session.feedback. Each field is labelled "Field i: free" or "Field i: player n", with owners shown one-based. A tap submits a move for the human player, and player 0 answers. The rotation button steps through the four rotations. TouchGame.start has to set up a round: a fresh 9-field, 2-player Match, cleared feedback, and a new Merging with a few red and blue balls and an idle box. The touch game also needs scale, size and changed states for the merge's Reset. The "Play" action moves into StateActions, and it probably also starts the touch game; I need to check that.

There are several edge cases. Tapping a field that is already taken must be refused with feedback rather than overwriting the owner. Choosing the next rotation from 270 must wrap back to 0. In nodoku the touch game is not running, so nothing has created a match. The test must therefore supply Session.match itself, and a tap on a field must leave it free. Reset must put the score back to 0 and scale and size back to their halves even after they have been changed. Restart must start a fresh merge with zero merges.

The test has to change to match. The start screen is process-wide, like SettingsHolder.config, so the teardown must navigate back to START without recording history. Otherwise a later test opens on GAME and cannot tap Play. The old setup that reset AppState's startup counters no longer belongs in these tests. The run-once startup check should probably live in its own test, and I need to check whether one already covers it.

The new tests should pin down four things. First, after Play and a tap on Field 4, the screen starts with "pixeltouch", GAME, Match, "It's player 2's turn" and "Feedback 0", with Field 0 answered by player 1 and Field 4 held by player 2. Second, a second tap on Field 4 gives "Field 4 is taken" with feedback 5. Third, with the selection at 3, tapping "Rotation 270" shows "Rotation 0" and leaves Session.rotation at 0. Fourth, for the primary config, the screen starts with "nodoku" and GAME and Field 4 stays free. For the merge, idling the main looper for 1100 ms should show a BALL of width 115 and "Merges 1". After scale and score are changed, Reset should show "Score 0" and "Scale 0.5", and Restart should bring back "Merges 0".